On the phone-number entry screen, two things misbehave. After an invalid 11-digit number is typed, the "手机号格式不正确" error appears, but the next button can stay enabled and raised. Also, the progress dialog shown while checking whether the number is new can be dismissed wrongly when the follow-up code request shows it again. The button should be disabled for invalid input, and the dialog should stay up while the code request runs.

In the text watcher, the invalid-format branch only calls phone_number_til.showError. It never touches next_btn, so whatever state the button had before is kept. If the input was a valid number that was then edited into an invalid one, the button stays clickable. I mean to disable the button and flatten it with setButtonElevation(..., 0f) in that branch as well. That way the error and the button state agree. I still need to check that the valid branch re-enables the button and restores its elevation.

In checkIsNew, doFinally dismisses mProgressDialog only after the observer has run. onSuccess probably goes on to request a verification code and shows the same dialog again, and doFinally then closes that second showing. Dismissing in doOnNext and doOnError instead runs before the observer callbacks. The dialog is closed first, and the code request can reopen it without interference. A comment should explain the ordering. A test should check that the dialog is still showing once onSuccess starts the code request, and that it is dismissed on error.